The shared holder for the last number lookup, `Constants.mResponse`, is declared as a plain Object. Readers have to cast it, and nothing stops something other than a phone lookup result from being stored there. It should be declared as the phone lookup model so its contents are clear and checked at compile time.

Today `Constants.mResponse` is a public static Object. Only its doc comment says it holds a models.PhoneJsonModel, so every reader probably casts it before use, and a wrong assignment would only fail at runtime. I want to give the field the real type, `PhoneJsonModel`, import the model into Constants, and shorten the comment now that the type says it. The IP lookup holder, `mIPResponse`, is private and stays an Object; I am leaving it alone in this change. Narrowing the one public field is lower risk than reworking both holders together.

Any assignment of a different type will now fail to compile. So I still need to check every writer and reader of `mResponse` across the project, and drop casts that are now redundant. Kotlin callers will see the platform type `PhoneJsonModel!`, and null is still the starting value. Tests reset it to null in setup and should then check that a completed lookup stores a `PhoneJsonModel`.